When peer settings come back from the server and some entries in the array are skipped, the receive-flag updates go wrong. The row values end up out of step with the peer ids they are paired with, so the wrong users or conversations can get a flag. A skipped entry can also leave an empty slot that breaks the conversation update. Every peer that is actually processed should get its own flag in both the user table and the conversation table, with nothing shifted and nothing empty. This file also needs to follow the contact-service and content-helper APIs that were renamed elsewhere.

The callback walks peerSettingArray with index i. It writes each row's ContentValues into cvs[i], but it appends to argsList only for entries it does not skip. cvs is probably sized to the input array. The bulk update pairs cvs and argsList by position, with one "userId=?" argument per row. So once an entry in the middle is skipped, every later value sits one slot past the peer id it belongs to, and cvs keeps a null where the skipped entry was. The conversation pass then loops to peerSettingArray.length() and calls cvs[i].getAsInteger. On a null slot that fails, and even without a failure the flags are applied to the wrong conversationId.

My fix is to write each ContentValues at argsList.size() just before appending args, so a row and its id always share an index. After the loop I cut cvs down to argsList.size() with Arrays.copyOf. The conversation array and its loop then take cvs.length instead of the input length. I could have collected the rows in a List and converted it at the end, or skipped nulls in the second loop. But the helper takes arrays, and the sibling peer path in AllSettingsCallback gets the same compact-then-trim treatment, so the two stay readable side by side. Skipping nulls would have hidden the misalignment instead of removing it. If every entry is skipped, both arrays become empty and the updates get zero rows. The listener is still told before the database work runs, and I leave that order alone.

The rest is following renamed APIs. account.a_7().a(peer) becomes getContact(peer), and the recv-flag map is reached through getContactStore().getMsgRecFlags(). bulkUpdate becomes ContentProviderHelper.updateValues. ContactNameUtils.getDisplayName becomes resolvePrefixByUserId in createPeerInfo. The other callbacks and ContactManagerImpl move to the same names, so this file has to match them to compile. I should still check that the new display-name call returns the same text the model expects.

A test should feed an array where a skipped entry sits between two valid ones. It should check that argsList and both ContentValues arrays have the same length, that each userId and conversationId gets its own flag, and that nothing throws. A second case with every entry skipped should give empty updates and still call onSuccess.